BatchMutationContent reads the banner and sheet through getter methods, getBannerData() and isSheetDismissed(), that no longer match how these state holders are accessed. The screen should read both holders directly, keep the same deferral and pending-removal behaviour, and compile against the reworked state API.

Right now Content() gets the current batch from bannerState.getBannerData(). It decides whether to defer the final feedback message by checking that the sheet is not dismissed, that the auth prompt has been handled, and that the banner still holds the same batch. Afterwards it removes the batch from pendingBatches when the banner has moved on or the sheet is still up. The state holders around this screen are being reworked, along with renames in related controllers, and the banner and sheet holders probably now expose a plain value property. I'll read bannerState.value and sheetState.value directly rather than add wrapper getters back. That keeps this screen consistent with how the other holders are read.

The risk is that the meaning has to stay the same. sheetState.value needs to mean "dismissed", because every former !isSheetDismissed() becomes !sheetState.value. If the boolean actually means "shown", both conditions flip. I still need to check its declaration. authState.isAuthPromptHandled() stays as it is. A test should cover both conditions: deferral happens only when the sheet is not dismissed, the auth prompt is handled and the banner holds the same batch, and removal from pendingBatches happens when the banner changes or the sheet is still up.